The event date badge on the content detail screen is filled through AppUtils helpers whose names (getDay, getMonth, getDayText, getMonthText) do not say what they produce or how their output is formatted. These call sites should use helpers named for the output they give, so the badge code reads clearly and matches the renamed AppUtils formatting API used elsewhere in the app.

ContentDetailViewModel fills the day and month parts of the event date badge in two branches. When result.timezoneIso is a valid string, it calls AppUtils.getDay and AppUtils.getMonth on result.eventDetailDateModel.eventDate. Otherwise, when result.startsAt is non-null and not empty, it calls AppUtils.getDayText(context, startsAt, false) and AppUtils.getMonthText(startsAt, false). These names hide what each returns, for example whether the month is abbreviated or upper-cased, or whether the day is a plain number or a day-of-month string. The work is to point these call sites at AppUtils helpers named for their output: formatDayNumber and formatMonthUpper for the timezone branch, and formatDayOfMonth and formatMonthAbbrev for the startsAt branch.

I keep the arguments exactly as they are, including the context and the false flag, so that only the names change. I still need to confirm that each new helper returns what its old counterpart did. I also need to check that no caller elsewhere still depends on the old names once they go away. Other files in the project are moving between AppUtils names at the same time, for example createHttpClient to createOkHttpClient, so those call sites need a look too. A test should pin down that for a fixed event date the badge shows the same day and month strings as before, in both the timezoneIso branch and the startsAt branch.